In the play screen, the code that scrolls the character list reads its vertical scroll limits from the swipe tracker's fields named viewWidth and viewHeight. Those names describe screen dimensions, but the values are really the lowest and highest y that the first character may be scrolled to. Comparing y positions against a "width" makes the clamping and the draw-culling code hard to read and easy to break. A flag in the tracker is also named swipeRight, though it is set for any swipe direction. The names should say what the values mean, with no change in behaviour.

When a swipe is active, PlayContext moves characters.get(0) to scroll.startOffset plus the touch y. If scroll.direction is 1, it caps that value with Math.min against scroll.viewHeight. Otherwise it floors it with Math.max against scroll.viewWidth. The damping branch uses the same pair of limits. Both draw loops skip actors whose y is above scroll.viewWidth + HERO_SLOT_HEIGHT, and they stop at the first actor below scroll.viewWidth - 4 * HERO_SLOT_HEIGHT. So viewWidth works as the lower y bound and the anchor of the visible window, and viewHeight works as the upper y bound. Neither field is a width or a height. The names probably come from the SwipeTracker constructor, which takes viewW and viewH, and they no longer match how the values are used.

I'm renaming the two fields and the constructor parameters to minY and maxY, and updating every read in PlayContext to match. I could also leave the fields as they are and add comments at each use site. I prefer the rename because the doc comment on the draw method already has to explain the window in terms of this value, and a plain name keeps the Math.min/Math.max calls readable on their own. I'm keeping the fields final and in the same constructor order, so whatever builds a SwipeTracker passes the same arguments in the same positions. Those call sites still need a look to confirm the first argument really is the lower bound. In SwipeTracker, swipeRight is set for up, down and horizontal swipes, so I'm renaming it to swipeFound. The re-anchoring and swiped logic stays as it is.

Nothing should behave differently. Each comparison keeps its operator and its offsets: one row above for skipping, four rows below for stopping. The only edge worth checking is that no other reader of viewWidth or viewHeight exists. Any leftover use would fail to compile, so the build will catch it. I'll also update the doc comment on the draw method to refer to scroll.minY.

A test should construct a SwipeTracker with known bounds and drive the scroll both ways. It should assert that the first character's y never goes above maxY when direction is 1 and never goes below minY otherwise, during a swipe and while damping. It should also check that the visible window used for drawing is still anchored at minY.